Opening the album screen is meant to make the saved album folder known to the system media index, so new images appear in galleries. It currently sends a system-reserved broadcast, which recent Android versions reject. The rejection is only logged, so nothing gets scanned.

In onCreate, MyAlbumClass sends an Intent with ACTION_MEDIA_MOUNTED and a file Uri for storage.FileUtils.albumDir. On current Android that action is a protected broadcast, so sendBroadcast from an app probably throws a SecurityException. The surrounding catch only prints the stack trace. The screen still opens, but the album folder is never rescanned. The supported way for an app to ask for indexing is MediaScannerConnection.scanFile. I'll pass the activity as context, albumDir's path as the single entry, and null for both MIME types and callback, since nothing here waits on the result.

I'm keeping the try/catch and its comment (now about a scan) so a failure still can't block the screen. The Uri import becomes unused and goes, and the MediaScannerConnection import comes in. One doubt: scanning a directory path may not index every file inside it on all versions. Passing individual image paths still needs a look. For tests, I want to pin down that the activity reaches onCreate without an exception.